In the props main screen's room list, a "load more" that fails leaves that page permanently unreachable. For example, scrolling to the end with no network fails page 2, and after the network returns, scrolling back to the end does not fetch it, so users are stuck with the first ten rooms. A failed page should be requested again on the next scroll to the end.

The only change here is a test in PropsMainActivityTest, and the production side still needs a look. The likely cause is that the load-more logic advances its page counter or keeps a "loading" or "no more" flag set when a request fails. That would leave the scroll listener believing page 2 is done or still in flight. Any fix has to let the same page be requested again after an error, not skip ahead to page 3. It also must not start endless retries on its own. The retry should happen only on the user's next scroll to the end.

The test should pin down the user-visible behaviour. I use RoomsTestSupport.row to lay the list out so it can scroll. I turn off the network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null), scroll far down, let pending work settle, and assert the count is still 10. Then I restore the saved NetworkInfo and scroll up a little so the listener sees a fresh reach-bottom. Scrolling down again should bring the count to 12, which I wait for with TestSupport.await.